The connection-failed trip-off dialog does not reliably show the connection-failed illustration. It shows whatever drawable a shared registry state happens to hold, and that state's name refers to a benefits item. The dialog should always show the dedicated connection-failed image, matching the other connection-failed dialog.

In ConnectionFailedTripOffDialog, the illustration comes from DrawableRegistry.benefitsItemState.value, read during composition. What the user sees therefore depends on a mutable value that other code can change. The name also points to a different screen, so the dialog can end up showing an unrelated picture. The Image below it probably passes this value through painterResource, but I need to confirm that, because the new value must still be a DrawableResource. The other dialogs are moving off the registry in the same way. DeleteHistoryDialog, ChangeUsername, the FAQ item and the downloads screen each get their own typed Res.drawable accessor, and ConnectionFailedDialog swaps its wifi drawable for connect_failed.

I'll reference Res.drawable.connect_failed directly rather than keep a registry entry. A direct reference is fixed and checked at compile time, and it removes a state read that existed only to be indirect. I'll keep the local name composition so the Image call stays untouched, even though the name is odd. The connect_failed asset has to exist in the composeResources drawables for the accessor to be generated. Once every caller is gone, DrawableRegistry may be unused, which still needs checking. A UI test should confirm that both connection-failed dialogs render the connect_failed drawable no matter what any registry state holds.